When an RRO package install fails while the app is in the background, the installation progress screen stays up because the failure path only logs and skips dismissal. The loading screen should also go away on background failures if it is still showing, so users aren't left stuck on it.

Right now the onInstallFail callback registered through installationStateObserver splits on isAppInForeground. In the foreground branch it does some work and then calls RROInstallationProgressScreenActivity.dismissLoadingScreen(context). In the background branch it only writes an info log saying it is skipping the loading screen. So if the progress activity is already on screen and the app then moves to the background before the failure arrives, nothing ever closes it. The user comes back to a screen for an installation that already failed.

I'll make the background branch call the manager's own dismissLoadingScreen() helper rather than the static activity call. The foreground branch also uses the static call, which is why I'm going with the helper here. I still need to check what that helper does. Probably it only acts when the screen is actually showing, which is what "still showing" in the comment means. I'm keeping the existing log, and I'll update the callback comment to match the new behaviour. A test should trigger onInstallFail with isAppInForeground false while the progress screen is up and check that it gets dismissed. It should also confirm that nothing breaks when no screen is showing.